Several methods in the main activity carry blanket deprecation suppressions, and the activity-result callback is itself marked deprecated. This hides every deprecation warning in those method bodies, including ones that may appear later, and wrongly tells readers that the app's own callback is deprecated. Any real deprecation in this code should show up in the build output so it can be judged on its own terms. The app's runtime behaviour must not change.

Today `onCreate`, `refreshStatus`, `requestRequiredAccess`, `onRequestPermissionsResult`, `hasRequiredAccess` and `onActivityResult` each carry `@Suppress("DEPRECATION")`. `onActivityResult` also has `@Deprecated("Deprecated in the Android framework")`. The suppressions are method-wide, so they silence any deprecated call anywhere in those bodies, not just whatever first prompted them. The `RoleManager` calls I can see there (`isRoleHeld`, `isRoleAvailable`) are not obviously deprecated, so the suppressions probably outlived their reason. Marking our own override `@Deprecated` is worse: it makes the activity's own callback look deprecated to any reader or caller. That is misleading for a method the framework calls and we have to keep.

I could narrow each suppression to the single expression that needs it. But I would rather drop them all and let the compiler show what is actually deprecated. Kotlin may then warn that `onActivityResult` overrides a deprecated member, and possibly `onRequestPermissionsResult` too, depending on the base class. That warning is accurate, and it is a warning, not an error. I still need to check whether the build treats warnings as errors. If it does, the fix is a targeted suppression on the one offending call, not a method-wide one. Only annotations change, so bodies and behaviour stay identical. A test cannot pin much here beyond confirming that the build compiles and that the permission and role flows still behave the same.